Collection points carry a separate latitude and longitude that may be null, so every place that puts a point on the map has to build the map position itself. I want each collection point to give its map position directly, and to give none when either coordinate is missing.

LocalCollectionPoint holds latitude and longitude as nullable mutable properties, probably filled from RelayPointsResponse. Any map code that needs a marker position has to null-check both values and build a LatLng itself, and that logic is likely repeated and easy to get wrong. I am adding a computed location property on the data class. It returns a LatLng when both coordinates are present and null otherwise. A getter fits better than a stored constructor field: the coordinates are vars, so a stored LatLng could drift out of sync with them, and a derived property also stays out of equals and copy. Because the properties are mutable, smart casts don't apply, so I use the non-null assertion inside the guarded branch.

Callers that create markers probably need to switch to location and skip points where it is null. A test should cover both coordinates present, each one missing alone, and both missing, and it should check that changing latitude later is reflected in location.